getLayoutId in the data binding mapper returns 0 for any root tag from a qualified resource directory, such as "layout-land/<name>_0" or "layout-sw600dp/<name>_0". Bindings for layouts that have configuration-specific variants therefore cannot be resolved. Tags from qualified layout directories should map to the layout id just as plain "layout/" tags do.

Right now getLayoutId accepts a tag only if it starts with "layout/" and ends with "_0". It then takes the layout name by cutting a fixed 7 characters off the front, looks up that name as a field on R.layout through reflection, and returns the id only when layoutIds has a positive entry for it. A qualified tag like "layout-land/foo_0" fails the prefix check and gets 0. Even if that check were relaxed, the fixed offset would cut the name in the wrong place. The qualifier is part of the directory, not the resource name, so every variant resolves to the same R.layout field.

My plan is to find the first '/' and take the name from there. I keep the check that the tag starts with "layout", and I keep the "_0" check. A null tag, or a tag with no slash, returns 0. I slice only between the slash and the "_0" suffix, so a name that itself contains "layout" is not affected. A tag such as "layoutfoo/x_0" would now pass the guard, but the reflective lookup and the layoutIds check still decide the result. Tests should check that plain, "-land" and multi-qualifier tags all resolve to the same id. They should also check that null, slashless, non-"_0" and unknown-name tags return 0.